On the data screen list, tapping a row's action buttons (renew, buy experience, buy, delete) does nothing. The row's buttons should open their dialogs again, so managers can renew, buy or remove a screen from the list.

The child-click handler in DisplayScreenActivity stores clickedPosition and then switches on view.getId(). It matches R.id.look_over, R.id.alter, R.id.recheck_access_code and R.id.screen_check_out. The row layout's buttons are probably now tv_renew_button, tv_buy_experience_button, tv_buy_button and tv_delete. If so, no case matches, and every tap falls through silently. I will point each case at the new IDs and keep the bodies as they are. The first case still dismisses and reopens accessDialog, the second purchaseDialog, and the last two confirmDialog, each after dismissing any copy that is already showing.

I could instead rename the layout IDs back to the old names. But the adapter, and probably other code and tests, likely refer to the tv_ names already, so the handler should follow the layout. I still need to check that the adapter registers all four new IDs as clickable children, or the switch is never reached. I should also look at the purchase dialog's date-type preselection for its last radio option while I am in this area. A test should tap each button on a listed screen and check that the matching dialog appears for that row.